Several screens set up an icon-font glyph on a TextView through local variables with misleading names, such as `face`, `ChatField` or `back_icon`, that hide what the view is. Rename them so each name says which icon it holds, making the setup easier to read and maintain. Behavior must not change.

In FilterThemathicTocksFragment's view creation, the TextView found by R.id.back gets the icomoon typeface and the glyph \uE9F7, the back arrow. It is held in a local named `face`, which sounds like it refers to the typeface, not the view. I will rename it to `backIcon`. That is the name I am using in the other screens for the same back-arrow setup, so a reader sees one idiom everywhere. In ProductActivity the name `ChatField` actually holds the back arrow, and PrizeRedeemFragment's `back_icon` is really the chat button, so those screens get the same treatment.

The rename is purely local. The variable is used only in the two lines right after it is declared, so nothing else in the method needs to change, and the layout id, typeface and glyph stay exactly as they are. I will not pull the typeface-and-glyph setup into a shared helper. That would be a wider refactor than a naming cleanup. No new test is needed beyond confirming that the project compiles and that the back icon still renders.